On the live home, the 开播 button always opens a host room. Radio-certified accounts go to the radio room, and every other account goes to the audio room. That includes accounts certified for no live kind. Those accounts should be taken to the certification home, where they can apply for a live certification, instead of landing in a room they are not allowed to host.

Today the GoLive action in ChatSessionHolder launches a coroutine, calls load() to get the account's AnchorType, and navigates with a two-way choice. RADIO goes to RadioHostBody and anything else goes to AudioHostBody. That "anything else" includes AnchorType.NONE, so an uncertified account is dropped straight into the audio host screen.

The fix is to widen the branch into a `when` with three outcomes. RADIO stays on RadioHostBody, NONE goes to AuthRoutes.AllUsers (the certification home), and the remaining kinds keep going to AudioHostBody. Those remaining kinds include video, whose own root is still not wired up. I keep the default as audio rather than enumerating every type, so unknown or future kinds behave exactly as they do now. The KDoc and the inline comment should mention the NONE case.

Tests change along with this. Anchors in the go-live and radio tests must now be genuinely certified through the server's live-auth review rather than left uncertified (go-live) or given a preset anchorType (radio), because otherwise 开播 would send them to certification. The certification tests should reach the certification home by tapping 开播 instead of navigating directly. They should also check that a personal certification alone still counts as no live kind, so 开播 keeps opening the certification home.